On a user's profile page, every section of answers carries the same header, the personal-information string, whatever the section actually holds. Someone reading Lucas's profile cannot tell "My basics" from "My lifestyle". Each list of answers should stand under its own category title so the profile reads correctly.

Today ViewModel.addDetailsView receives a category string along with the list of PrefData. It inflates user_list_item_row, and the doc comment even says the header always shows the personal-information string. It ignores the category and sets profileCategoryTv from R.string.personal_informations. So every section built this way ends up with an identical title. The fix is to put the passed-in category into profileCategoryTv and update the comment to match. I keep the bold typeface as it is. I prefer this to mapping categories onto string resources inside the view, because the caller already supplies the title. I should still check that callers pass a human-readable, presumably already localized, title and not an internal key.

The test belongs in UserProfileTest. I open the profile for "lucas" and wait until contentLayout has two children. Then I read profileCategoryTv from each child in order and assert they say "My basics" and "My lifestyle". That pins down both the per-section title and the order of the sections.